Logging across the app still goes through the project's own logger, reached through LoggerHolder as a Logger3. Move call sites to Timber so that all log output flows through one widely used library. Start with the endless-scroll listener's page-request message. Keep its message text the same.

In EndlessScrollListener, when the list nears its end, the code bumps currentPage, calls loadNextPage() and sets loading to true. It then takes the Logger3 from LoggerHolder.logger and logs a "request pageindex:" message that also carries ",totalItemsCount:". That message is built with StringUtils.appendAndBuild and passed to logger.info with an empty args array. I am switching this to Timber.Forest and its i method, and adding the timber.log.Timber import. The message stays the same. Info maps to i, so the log level is unchanged. This fits how sibling call sites are moving: debug, log and logFormatted become d, and error becomes e with the throwable as the first argument.

A shared wrapper over Timber is another option, but the other sites use Timber.Forest directly, so I do the same here. The message has no format placeholders and the args array is empty, so formatting is not a concern. Any leftover Logger3 or LoggerHolder imports probably need removing, as in the widgets classes. A test should check that scrolling past the threshold still loads the next page and logs the same text at info level.